Decoder results are passed around as bare numbers (0, 1, -1), and callers have to remember what each one means. The dispatch loop in DecoderExecutor and the result callbacks should read as succeeded, unmatched or failed, so the decoder chain is easier to follow and to change without mistakes.

In DecoderExecutor the runnable checks `mResult != 1` to decide whether a decoder finished. If it did, it posts 0 when the result was 0 and -1 for anything else. If not, it advances `mIndex` and posts -1 once `execute()` runs out of decoders. The meaning of 1 as "this decoder doesn't handle the input, try the next" lives only in people's heads and in the "otherwise, move to next decoder" comment in this same runnable. I'll refer to named constants on LocationDecoder (SUCCEEDED, UNMATCHED, FAILED) so the intent is explicit. Behaviour has to stay identical. Any non-UNMATCHED, non-SUCCEEDED value still collapses to FAILED, so the constants must keep the values 0, 1 and -1.

The same literals appear in the JavaScript decoder's bridge, in HttpUtils' background task, in the individual decoders' `asyncDecode`, and in IntentActivity's cancel path and result check. Those should all switch to the constants together. The JS side probably still sends raw ints from script, which is another reason the values must not move. A test should pin down three things: UNMATCHED falls through to the next decoder, exhausting the list yields FAILED, and a stray value such as 2 is reported as FAILED.